The notification detail screen has fallen out of step with the rest of the notification feature. It still builds its screen through an older helper object with a top bar, an icon-button error state and a separate dialog slot. Its layout and text styles also rely on references whose meaning is unclear, so nobody can tell what the screen looks like from the code.

The detail screen should match the list screen and follow the current navigation helpers. It should show the お知らせ title with a back arrow, and it should let the user retry after a failure. A connection failure should get its own error dialog, and any other failure should get the generic server-error dialog. Content should stay clear of the system navigation bar, and text should use named Material typography.

Today `NotificationContent` calls `UiStateScreens.showTitledContent`. It passes a `topBar` lambda and an `errorContent` slot that is an `IconButton`, which calls `onReset` and draws `NotificationDetailLambdas.emptyStateLambda` as its icon. It also passes `showContent`, a `dialogContent` slot that hands the raw alert to `AlertDialog` together with `onStateChange` and `onAction`, and `onUp`. The list screen is moving to top-level helpers in `app.navigation`, and `bindVM` is becoming an extension on the navigator. I want the detail screen to move with it rather than stay the last user of the old object. `DetailContent` has the same problem. Its modifier goes through `c1.t_2.F(...)` and a `.background(m2.u_2.c)`, and its text uses `typography.m`, `g`, `l` and `j`. What those produce is unclear, so I would rather write the chain and the styles out plainly.

I plan to call the top-level `showTitledContent` with its own slots. `title` gets the existing `topBarLambda`. `actions` gets an `IconButton` with `Icons.Filled.ArrowBack` that invokes `onUp()`, so back navigation becomes a visible control and is no longer a separate parameter. `mainContent` renders `DetailContent` when `uiState.data` is present. `onRetry` is wired to `onReset()`, which in the view model reloads the notification. The custom retry icon goes away, so `emptyStateLambda` in `NotificationDetailLambdas` goes too, and the title there switches to `h6`.

The error slot is the part that needs care. The new `AlertDialog` takes a preset model and two callbacks positionally, as the list screen's update dialog does. I map `NotificationError.NWConnectionError` to `DialogPresets.dataLoadErrorDialog` and every other error to `serverErrorDialog`. The first callback forwards the alert to `onAction()` and the second to `onStateChange()`. The order matters because the view model treats them differently. `onAction` sends `Restart` for `UnauthorizedError` or `InvalidUserError` and `Up` for everything else, while `onStateChange` always sends `Up`. If I swap the two, a lost session would lead back instead of restarting the app.

For the layout I start from `Modifier` and keep the existing steps: full width, the `Colors.LightColors.surface` background, vertical scroll, horizontal padding of 16.dp and the "MAIN_CONTENT" tag. I drop the unclear wrapper and the second background. I add `navigationBarsPadding()` so the bottom of a long body is not hidden behind the system bar. `ColumnGap` now takes dp values, so 24f and 16f become 24.dp and 16.dp. The type label and the delivery date both use `caption`, the title uses `h6` and the body uses `body2`. The colours stay as they are.

Other pieces have to line up as well. The list screen needs its own migration to `showRefreshableContent` and the new colours. The view model has to expose the listener the composable consumes. I still need to check that `DialogPresets` really has `dataLoadErrorDialog` and `serverErrorDialog`, and that `showTitledContent` accepts exactly these parameter names.

Tests should pin down the following. All five tags, "MAIN_CONTENT", "TYPE", "TITLE", "DELIVERY_DATE" and "BODY", appear when data is loaded, and "BODY" is absent when there is no body. Tapping the back arrow invokes `onUp`, and retry invokes `onReset`. A connection error shows the data-load dialog and any other error shows the server-error dialog. On the view model side, confirming an unauthorized or invalid-user error emits `Restart`, any other confirmation emits `Up`, and a dismiss always emits `Up`.